The purchase screen's fragment is having its voucher members renamed: the voucher list, the total-voucher label and the routine that fills the list from a first and last number. The pin-entry fragment's digit fields are being renamed along with them. The text watcher on the destination number field still refers to the old names, so it breaks as soon as the fragment changes. The watcher should keep working against the renamed members and behave exactly as it does now: build the voucher range, and show the "n/10" count while the field has text and after it is cleared.

Right now `FieldTextWatcher` reaches into `PurchasePrabayarFragment` directly. It calls `generateSequentialVouchers(firstNumber, lastNumber)` and reads the `vouchers` list and the `textviewTotalVoucherValue` label. When the field has text, it works out a count. A null list or an empty list gives 1, and a non-empty list gives its size. It then writes that count to the label. When the field is empty, it clears the list and writes the list size, or 0 if the list is null, followed by "/10". The fragment is renaming these members to `buildVoucherRange`, `voucherList` and `totalVoucherValue`. Every one of those access sites in the watcher then points at something that no longer exists.

The fix is a straight rename at each access site. I could add getters on the fragment or keep the old names as aliases, but that would leave two names for the same state. The other consumers, such as `UiUpdateAction` with the pin fields moving to `editTextNumber1` through `editTextNumber6`, are being updated to match the new names directly. Following that pattern keeps things consistent. I am not changing any control flow. The null checks, the nested count logic and the "/10" suffix all stay as they are.

The strings passed to `fa1.s(...)` for the null-label case still say "textviewTotalVoucherValue". I will leave them alone. They only label the failure, and the lines covering them are not part of this rename. Because the watcher reads the list three separate times in the has-text branch, I need to rename all three reads. Otherwise a stale reference would slip through. I should also search the rest of the project for any remaining uses of the old member names, because other classes probably touch the same fragment.

A test should pin down the visible behaviour at the boundaries. Entering a number with an empty or null voucher list should show "1/10". A range producing three vouchers should show "3/10". Clearing the field should empty the list and show "0/10". The range builder should also be invoked with the parsed first and last numbers.